In the animated section header inside LambdaDispatcher, locals are typed with project-local wrappers: ModifierCompanion, VerticalAlignment, RowMeasure, and ImageBitmapData for a materialized modifier. The values they hold are ordinary Compose modifiers, vertical alignments and measure policies. These narrow types make the code confusing and tie it to wrapper classes that other UI files are moving away from. The locals should be declared with the standard Compose types: Modifier.Companion, Modifier, Alignment.Vertical and MeasurePolicy. Behaviour must stay exactly the same. The point is to make the code readable and consistent with the rest of the UI layer.

In the AnimatedContent lambda, modifierCompanion is declared as ModifierCompanion and holds ModifierCompanion.INSTANCE. Alignments.ROW_VERTICAL goes into a VerticalAlignment, the result of RowLayouts.measurePolicy into a RowMeasure, and the materialized modifier from ModifierMaterializer.materialize into an ImageBitmapData. That last name says nothing about what the value is, a Modifier that is later set on the row node. These declared types are the only reason the file imports app.foundation.RowMeasure and app.modifier.VerticalAlignment.

I want each local typed as what it means in Compose. The companion becomes Modifier.Companion, the alignment Alignment.Vertical, the row policy MeasurePolicy, and the materialized value Modifier. This matches what other screens are doing, such as SharedCardBoxContent, FilterBarContent and FaqContent. There too the companion and alignment locals get the standard types and the wrapper imports go away. I only change the declared types and keep the right-hand expressions. A wider rename of helpers like RowLayouts or ModifierMaterializer would spread far beyond this file, so I leave it out.

The risk is assignability. The new declarations only compile if ModifierCompanion.INSTANCE is a Modifier.Companion and ROW_VERTICAL is an Alignment.Vertical. RowLayouts.measurePolicy must return a MeasurePolicy, and materialize must return a Modifier. I still need to check those signatures; if any returns an unrelated type, I have to adjust the declaration or the helper instead. I keep imageBitmapDataK as ImageBitmapData, since PaddingKt.k returns that and it is passed straight to materialize. I leave the local names as they are so later uses don't change. The imports for androidx.compose.ui.Modifier, Alignment and layout.MeasurePolicy go in, and the RowMeasure and VerticalAlignment imports come out. The ImageBitmapData import stays because imageBitmapDataK still uses it.

Runtime behaviour should not change. The remembered click setter, the replace group keyed -226569322, and the padding of 24 and 8 stay as they are. So do the composer flag 48 and the applier check before the node is built. A test should compose this section and confirm the row lays out and responds to clicks as before. Mostly, the module has to compile cleanly with the removed imports.